The image-size helpers in the Constants class all name their local variable "calculeatedSize", which is a misspelling of "calculated". It is only a cosmetic problem, but it makes the code look careless, it breaks searches for the intended word, and it tends to get copied into new code. The local should be spelled correctly everywhere, with no change in behavior.

Four static methods in Constants repeat the same shape: getSmallImageSize, getExtraSmallImageSize, getThumbnailSize and getSmallThumbnailSize. Each takes screenWidth, or a fraction of it (half, a seventh, or the whole width), as a float, clamps it to an upper bound (360, 100, 350 and 130 respectively), and returns it as an int. The only flaw is that each method calls its local "calculeatedSize". I will rename it to "calculatedSize" in all four. The variable is method-local, so the rename cannot affect callers, and the arithmetic, the float-to-int truncation and the clamp comparisons all stay exactly as they are.

The code suggests another option: fold the four near-identical bodies into one shared clamp helper. I am not doing that here, because it would mix a behavioral refactor into what should be a pure spelling fix. The same misspelling probably appears in other parts of the project, so I will search for it and fix those occurrences too. No new test is needed, since nothing observable changes; a successful compile, plus any existing tests of these size getters still passing, is enough.